The picker's smooth-scroll task still uses the old item API (move, isSelected) and an unclear static accessor, so it no longer matches the renamed picker code. It should use the current item API so that it builds and reads clearly, with scrolling behaving as before.

Right now the task steps every entry in picker.items by offset for each of realTimes iterations. Each step posts what=1 so the picker redraws, and sleeps, so this must stay off the UI thread. A final step then moves by offset * realTimes. Last, the task scans the items and, for the first selected one, calls ScrollerNumberPicker.access$4900(), whose purpose is unclear. The picker is being moved to clearer names: the scroll task now uses itemHeight, setItemsScrollOffset, scrollWithFling and snapToNearest. PickerItem follows the same pattern, so move becomes shift and isSelected becomes isCentered. I rename the call sites rather than keep the old methods as aliases, so that only one vocabulary remains.

I also drop the opaque accessor call. Once it is gone, the scan loop only breaks and notifies nobody. I still need to confirm that the selection notification happens elsewhere, probably during the snap. The realTimes counter is zero when the loop ends, so the final shift deserves a look too. A test should pin three things: the total displacement of every item, one what=1 message per step, and which item counts as centered when the scroll finishes.